A song marked as a favourite from the popular songs list should still show as a favourite when the same song is opened from its film's song list. "Baarish Ki Chitthi" appears both among the popular songs and in the songs of "Monsoon Letters" (film 101). The user expects one favourite per song, whichever screen it was opened from. There is no check today that ties the two entry points to the same favourite state, so a split here could go unnoticed.

The song screens test class already starts PopularSongActivity, waits for its list, and checks that the adapter's first song is "Baarish Ki Chitthi" and that the count matches what MySQLiteHelper stores for popular songs. Nothing goes on from there into the lyrics screen. Nothing checks that favouriting from one list is seen from the other. LyricsActivity exposes btn_favourite and CheckFavOrNot(), so the test can drive the button and then read the favourite state back.

I will write a test that uses both paths. It opens the popular list and taps the first row to get the intent for LyricsActivity. It starts that activity, clicks btn_favourite, and then opens SongListActivity for film 101. For that it needs a Movie with MovieId 101 and MovieName "Monsoon Letters", passed as the "MovieList" extra. I fill Modified_date, Update_date and Dialogues_uapdate_date with empty strings, because the song list screen probably reads them and would fail on nulls. I still need to confirm that. I assert that the first song there is the same "Baarish Ki Chitthi", so the test fails loudly if the fixture data changes and does not pass by comparing two different songs. Then I open its lyrics and assert that CheckFavOrNot() is true. This needs a click helper, imported from FilmsTestSupport next to start, tap and waitFor. It also needs assertTrue and the Movie class.

The test pins down that a favourite belongs to the song, not to the screen it came from. If the app stores the favourite under a key specific to the popular list, this test will catch it. Whether a fix in the app is needed depends on how LyricsActivity saves and reads favourites, and I still need to look at that.